HotDialog's public API is hard to read because of its parameter names. onClick takes its callbacks as click1 and click2, so a caller can't tell which is cancel and which is confirm without reading the body. MyListener hands back its values as flag, a and b, which say nothing about what they hold. The popup's item callback has the same problem with a bare d. I want these renamed so that each one says what it means, with no change at all in behaviour. The dialog's behaviour and the listener signatures' shapes stay the same, so existing callers keep working.

Right now onClick(title, list, click1, click2) wires click1 to tvCancel and click2 to tvSure. If click1 is null, cancel does nothing and the dialog stays open. Confirm only runs when click2 is non-null. It trims etNum, shows the "刷新次数为空" toast and returns if the text is empty, and otherwise dismisses and calls click2.onClick(is_auto, num, auto_to_hot_time). MyListener's parameters are flag, a and b. The Javadoc has to spell out what each one is, which suggests the names are doing too little. The HotPopupWindow item listener receives the selected AutoToHotTimeBean as d. Inside it, tvTime is set from getStr() and auto_to_hot_time from getK().

I'll rename these and leave the logic alone. In onClick the callbacks become cancelListener and confirmListener. MyListener's parameters become isAuto, num and autoToHotTime, which match the values actually passed in. The popup bean becomes bean, both in the anonymous listener here and in HotPopupWindow.OnItemClickListener, so the interface and its implementation read the same way. I'm not splitting onClick into separate setters or adding a builder. The goal is readability without touching call sites. Java parameter names aren't part of the signature, so renaming them doesn't break implementers or callers, and implementations of MyListener elsewhere probably still use the old names without any problem. The comments that mention click1 and flag/a/b need updating so they don't point at names that no longer exist.

I have to be careful that every reference inside the lambdas moves to the new name, especially the null checks and the dismiss-then-invoke order in both handlers. The confirm argument order (is_auto, num, auto_to_hot_time) must stay exactly as it is. A test should keep pinning the current behaviour. With a null cancel listener, cancel doesn't dismiss. With an empty count, confirm shows the toast and doesn't dismiss. With a valid count, the listener receives the toggle, the trimmed count and the key of the last chosen popup item.